The general-purpose helper class AppUtil holds an unrelated mix of things: ROM detection, display size, process name, version comparison, clipboard and more. Every caller, including the push connection logic, should use the consolidated utility class with clearer method names instead. Callers need to be easy to read, and the old class should be retirable.

PushConnectClient.connect asks AppUtil.getPhoneSystem() which ROM it is on. It compares the returned string with "sys_miui", and per its doc comment with a "sys_emui" branch as well, to choose between Xiaomi and Huawei push registration. The other call sites are moving the same way: getWindwsPoint becomes getDisplaySize, getCurProcessName becomes getCurrentProcessName, and compareToCurVersion becomes compareVersion, all on StatusBarUtil. So this file needs its import swapped and its call changed to StatusBarUtil.getSystemType(). I am not adding a forwarding shim in AppUtil. Leaving the old entry points in place would defeat the purpose of the consolidation.

The important edge case is the contract of the returned value. The branching here depends on exact string equality through TextUtils.equals. getSystemType must therefore return the same tokens, "sys_miui" and whatever the EMUI and fallback values are, as getPhoneSystem did. I still need to check that inside StatusBarUtil. A test should pin down that, on a MIUI-detected device, connect still takes the Xiaomi path, and that Huawei and other devices keep their current routing. It also needs to handle isResumes the same way as before.